The brand list entry type lives as a nested class inside the CarBrand response bean. Every click listener, fragment, activity and adapter has to spell it as CarBrand.AllListEntity. Make the brand entry a standalone type in the newcar bean package, so code that only handles brand rows can depend on it without reaching through the response wrapper.

Right now the brand click listener reads the tapped row from mBrandListAdapter via getItem(groupPosition, childPosition). It casts that row to CarBrand.AllListEntity and hands it to onCarItemClick. SelectCarBrand, CarTypeFragment, FindCarFragment and BrandListClickListener all name the nested type the same way, in their field generics, loops, casts and method signatures. Pulling the entity out into its own top-level class in com.quameto.bean.newcar is the clean split. Keeping a nested alias would just leave two names for one thing.

This listener's behaviour stays the same. Only the import, the cast and the javadoc wording move to CarBrandAllListEntity. CarBrand.getAllList() presumably has to return the new type for the loops to compile, which needs a check. Any JSON mapping of the nested list probably also needs a look, so parsing still fills the entries. A test should check that parsing a brand response gives list items of the new type, with getPid, getName and getSortLetter intact, and that a child click passes that entity through unchanged.